The Dagger factory classes null-check provided values through an unclear helper, `h_2.a`, imported from `d.g.b.c.s`. Readers cannot tell what that call does. I want these factories to use the standard Dagger null-check so the intent is readable and consistent with the Dagger types they already implement.

Today `BasePredictionModule_ProvidePredictionProviderFactory` gets its `PredictionLocalProvider` by calling `instance.providePredictionProvider`, which means a module subclass can still change the instance. It then passes the result to `h_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Judging from that message, the helper probably throws when the value is null, but its name says nothing about this. The file already imports `dagger.internal.Factory`, so `dagger.internal.Preconditions.checkNotNull` fits best: it states the intent directly and keeps the same message text. I replace the import and the call and change nothing else. The null rule and the module override stay as they are.

The other Dagger factories use the same helper. Some also use unclear `Factory` and `Provider` types, which should become `dagger.internal.Factory` and `javax.inject.Provider`. I update these together so none are left mixed. A test should confirm that a null from the provide method still throws with that exact message, and that a non-null value is returned unchanged.